FunFactIntentService.getContext() always returns null, so code that relies on it, probably the fun-fact callback that sends a broadcast, has no Context to use. The fun-fact result is then never delivered. It should return a usable application context once the service has handled a request.

Right now the static getContext() on FunFactIntentService returns null no matter what, and its Javadoc says exactly that. The static accessor probably exists because FunFactCallback (a Retrofit callback) has no reference to the service instance, so it needs a static way to get a Context for its broadcast. With null coming back, that broadcast can't be sent. I'll keep the static accessor rather than pass a Context into the callback. That keeps the call sites unchanged, though I should still check how the callback is built.

In onHandleIntent I'll store getApplicationContext() in a private static field. Because it's the application context and not the service, holding it in a static doesn't keep the service alive after it finishes. Before any intent has been handled the field is still null, and I'll note that in the Javadoc. Callers may need to guard against it. A test should pin down two cases: getContext() returns null before any intent is handled, and after onHandleIntent it returns the application context. That should hold even when the "marathon-name" extra is missing.